The My Library screen no longer fits the APIs it relies on. Its list listener callbacks, the no-connection hook in its base fragment, the layout binding fields, the navbar accessors and the view model's intents, events and loaded-state fields have all been renamed or reshaped. The screen has to be brought back in line with them so it builds again. Nothing the user sees should change. Tapping an item, opening its options, playing a show, pull-to-refresh, the loader, the no-connection state and the free-trial button should all work exactly as they do today.

The fragment is wired together in a few places, and each one now uses a name that no longer matches. The list listener overrides three callbacks. onItemClicked and onItemOptions call super and then forward to presenter.onItemClicked and presenter.onItemOptions. onAddToCalendar goes straight to navigator.processShow with OriginScreen.MyLibrary. The fragment also overrides showNoConnectionState from its base to hide the free-trial button. It toggles binding.loadingView, reads binding.navbar.scan and binding.navbar.settings as properties, and collects viewModel.viewEvents. It sends MyLibraryViewModel.Intent.Init and Intent.Refresh, reads state.items and calls state.hasNetworkError() on LoadedData, and handles a ViewEvent.UnexpectedError. onFinished scrolls the list with X1(0), which is an unclear call. It is meant to put the list back at the top.

Every one of these touch points now has a new shape. The listener callbacks are onSelect, onRecycle and onPlay. The base hook is handleNoConnectionErrorState. The loader view in the binding is viewLoading. The navbar exposes getScan() and getSettings(). The view model has getViewEvents(), an Intent2 type with Init and Refresh, and an Event type with UnexpectedError. LoadedData now carries data and a hasNetworkError property. Other fragments are moving the same way, for example navbar.getSettings() in WatchFragment. So this is one coordinated move, not a local fix. For the scroll I'll use the standard RecyclerView scrollToPosition(0), which says plainly what the code means.

I'm keeping this a pure rename and leaving behaviour alone. onSelect and onRecycle still call super first and then the same presenter methods. Those presenter method names stay as they are, so the presenter doesn't need to change. onPlay still skips super and goes only to the navigator, exactly as onAddToCalendar did. I could rename the presenter methods to match the new callback names too. That would widen the change for no gain, so I'm not doing it.

Order matters in a couple of places and has to survive the rename. In handleLoadedState the free-trial button is still made visible from featureFlags.isLoggedIn() before the network check, because handleNoConnectionErrorState(true) hides it again. The comment there names that hook, so it needs updating. renderContent still runs on every load, so the loader and spinner stop even when a network error follows. The Init intent is still sent only after both collectors are launched. The loading path still only shows viewLoading when the swipe spinner isn't already refreshing. onFinished still scrolls to the top before calling presenter.refresh(). The when over Event must still be exhaustive. If the new Event type gains cases the compiler will say so, and that needs a look.

I should check that handleNoConnectionErrorState has the same meaning in the base fragment, especially that super still shows the no-connection UI. I also need to confirm that getScan() and getSettings() return the same views the old properties did. The navbar scan button's visibility still comes from featureFlags.isNotAvailable().

A test should pin the behaviour down. A LoadedData with hasNetworkError set should show the no-connection state, leave the free-trial button hidden and stop both loaders. Without the error, the state should clear and the button should follow isLoggedIn. Pull-to-refresh should dispatch Intent2.Refresh, and the view should send Intent2.Init once. onSelect and onRecycle should reach the presenter's onItemClicked and onItemOptions, and onPlay should reach navigator.processShow with MyLibrary. onFinished should scroll to position 0 and then refresh.